The local map in getParams of EmployeeLoginRequest is named hashMap. That name says nothing about what the map holds, which makes the request code harder to read. It should carry a name that says it holds the request parameters, and the values sent for each kind must stay exactly as they are.

Today getParams declares one HashMap called hashMap and switches on kind. Kinds 0 and 1 each build a map with empcode and password, where password is the secret cast to String. Every other kind builds a map with SSKCode set to empCode, dismisses the progress dialog on the RALDEBEX_monitor held in secret, and returns the map. The name hashMap only repeats the type, so a reader can't tell that this map is the request body. I'll rename it to params everywhere in the method.

The change is only a rename. I'll leave the duplicated case 0 and case 1 branches as they are, not merge them, so the method keeps its current behaviour and shape. Other classes are getting the same kind of rename, and that work is separate from this method. A test should check that each kind still returns the same keys and values, and that the default branch still dismisses the dialog.